When building a location condition for a linkage, choosing a location type other than the part-specific one can leave a previously selected part attached to the new condition. Saving with no location chosen can also produce an empty condition. Each saved condition should match only what the user actually picked.

Right now `applyLocationValue` records the event flag and fills `locationValue` from `conditionHandle.getLocationValueString(locType, event)`, but it never touches `selectedPart`. So if the user picks a part and then switches to another location type, the stale part is kept. When the non-edit save path builds the `ConditionInfo`, it checks `selectedPart != null` and passes `selectedPart.mMd5`, which binds the condition to a part the user no longer means. I'll clear `selectedPart` whenever `locType` is not 2. That is the only type that should keep a part, judging by how the code is used. I prefer this to adding checks at save time, because the state stays correct at the moment it changes.

Separately, in the else branch that creates a new condition, I'll return early when `locationValue` is null, so no condition is built from an empty value. The edit branch stays as it is. A test should switch from type 2 to another type and confirm the saved condition carries no part md5. It should also confirm that saving with nothing chosen adds no condition.